The helpers that track expiry for interstitial ads and for the cached lists each hard-code their own copies of the preferences file name, the two expiry keys, and the window lengths: 13 minutes for ads and 240 for lists. Every read has to match its write by string, and changing a window or renaming the cache means finding each copy by hand, with the risk of a reader and writer drifting apart. I want these values defined once, next to the app's other shared settings, so they can be adjusted in one place. Behaviour should stay as it is today.

Today the interstitial check and setExpireInterstitialAd both open SharedPreferences under the literal "gomusica.com_CacheMN" and use the key "gomusica.com_CacheExpire". getExpireList and setExpireList use the same file name with "gomusica.com_CacheExpire_List". The setters add a literal number of minutes to the current Calendar time, 13 for the ad window and 240 for the list window, and store the result formatted as "yyyy-MM-dd HH:mm:ss". Each getter falls back to its setter when the stored string is null. The only thing tying a getter to its setter is that someone typed the same string twice.

Config already holds shared flags such as ShowInterstitial and GetExpireList, so it is the natural place for these values. I'll reference Config.CacheName, Config.CacheExpireInterstitial, Config.CacheExpireList, Config.cacheDurationInterstitial and Config.cacheMinDurationList from all four methods. I could keep private constants inside this class instead, but the fragments are getting the same treatment for their cache keys and fragment names (LIST_OTHERS_1, LIST_OTHERS_2, TOP_ALL_ARTISTS_URL, TOP_SONGS_URL, HOME, ARTIST and so on), and putting everything in Config keeps one convention. The duplicated `sdf = sdf =` assignment and the date parsing stay as they are. This change is only about where the values live.

The main edge case is data that is already stored. If the new Config values don't equal the old literals exactly, existing installs lose their expiry entries. The getters would then see null and write a fresh expiry. For the interstitial that means no ad is shown until a full window passes, and the list flag would not fire until a new window runs out. So the constants must keep the same strings, and the durations should stay at 13 and 240 minutes unless we decide otherwise on purpose. The javadoc examples, such as 10:50 becoming 11:03, assume those numbers, so they need updating if the values ever change. The fragment keys must likewise keep their old values, for example "LIST_OTHERS_1" and "/artist-all.json", or cached lists get refetched once. I still need to check the other places that might read these preferences directly.

A test should write an expiry with each setter and read it back under the literal file name and key to confirm nothing moved. It should also check that the stored time is the configured number of minutes ahead. And with no stored value, the getters should set ShowInterstitial and GetExpireList to false and write an expiry.